The code search screen still depends on two older quote helpers. One is the field-collection type, QuoteFieldList. The other is the struct formatter in the request layer, QuoteStructFormatter. The rest of the quote module has moved to newer equivalents. This keeps the screen tied to code that is being retired, and it risks the search results being formatted or grouped differently from other quote screens. The search screen should use the same field collection and formatter as the rest of the quote module. Its observable behaviour should stay the same.

Right now CodeSearchActivity formats each newly built QuoteStruct through QuoteStructFormatter.getInstance().formatStruct(codes, quoteStruct) from the request package. It also groups QuoteField objects into QuoteFieldList instances stored in vMap. For each code under a field, it fetches the existing list from vMap, creates one if it is missing, and adds the field. Separately, the field's own id always gets a fresh one-item list, which replaces whatever was stored under that id. The cause of the migration is that the quote module now offers QuoteFieldSet and a formatter in app.quote. This screen is one of the callers still on the old pair.

I am swapping the types directly rather than adding an adapter, because the call shapes are the same: add, a no-arg constructor, and formatStruct with codes and a struct. The activity already imports app.quote3.QuoteFormatter under that simple name. So I will reference the app.quote one by its fully qualified name to avoid a clash. One behavioural point needs a look. If QuoteFieldSet really has set semantics, adding the same QuoteField twice to a code's collection collapses into one entry. With the list, duplicates were kept. That is probably intended, but I should check how QuoteField defines equality and whether downstream readers expected duplicates.

The cast from vMap.get must change to QuoteFieldSet as well. Any other code that reads vMap and casts to QuoteFieldList would fail at runtime, so those readers need checking. Tests should pin down three things. A field shared by several codes lands in each code's collection. The field-id entry is always replaced by a single-item collection. Formatting a struct from a search response gives the same output as before.